The navigation image adapter no longer compiles against the current generated view binding and model classes. The item binding now exposes the image view as `guidelineImage`, the image model exposes its URL as `Image`, and `ScreenUtils` provides the default span as the property `defaultSpan`. The adapter needs to follow these names so the module builds. Loading, sizing, fade-in and click behaviour should stay exactly as they are now.

Right now the adapter loads `image.image` into `binding.image` through `GlideImageLoader.loadImageWithCallback`. In the callback, posted to the current looper's Handler, it sizes the image view from the drawable's intrinsic height and width and sizes the root from that height plus `ScreenUtils.getDefaultSpan()`. Then it sets the drawable and fades it in. A click listener on the same view calls `onItemClick` and then `loadPage`. The rename across the binding and model layer breaks all of these references. Similar renames show up in the footer controller, the page fragment and the slot popup, and the last two now use capitalised model fields such as `Heading` and `Image`.

This is a rename only. I will point every `binding.image` use at `binding.guidelineImage`, read `image.Image`, and replace the `getDefaultSpan()` call with the `defaultSpan` property. I'll also update the comment that names it. Adding a local alias or wrapper would only hide the mismatch. Ordering stays the same: the sizing comes before setting the drawable, and the click listener stays outside the try so it is still set when loading fails. It's worth checking that the grid item layout really defines `guidelineImage`. A test should confirm that clicking the image still fires both view-model calls in order.